On the dynamic detail screen's bottom menu, tapping the comment, share or edit items does nothing. The item listener never fires for them, so users cannot comment, share or edit from this menu. These items should respond to taps just like the item that already works.

Right now the view's setup code wires at least one menu item through RxView.clicks with a one-second throttleFirst. On click it calls mOnItemListener.onItemClick with the container, its icon and a position index. The comment, share and edit containers (mLlDynamicDetailComment, mLlDynamicDetailShare, mLlDynamicDetailEdit) get no subscription, so taps on them are dropped. I want the same throttled, null-checked behaviour for those three without copying the block three times. A small helper that takes the item view, its icon and a position index keeps them consistent. I'll use positions 1, 2 and 4 for comment, share and edit.

There are two edge cases. The item views may be null, for example with layout variants, so the helper must skip them. The listener may also be set after setup runs, so it should be read at click time, not captured up front. The cast of the item to ViewGroup assumes the containers are layouts. I still need to check that each one inflates as a ViewGroup, and that the listener's switch handles indices 1, 2 and 4 the way the caller expects. A test should show that tapping each item delivers the right position and icon once per second, and that nothing crashes when no listener is set.